Every text field listener in the app (hex conversion, percent, shopping list rows, salary, tip, the calculator field) writes out empty beforeTextChanged and onTextChanged bodies just to react after the text changes. That boilerplate buries the real logic. Listeners should state only what happens after a change, with behaviour unchanged.

Right now HexFragment adds an anonymous TextWatcher to each hex edit field. The two empty methods are there only because the interface demands them. The real work is in afterTextChanged: if `updating` is false, it calls convert(source). The same shape repeats in CalcEditText, ShoppingAdapter, PercentFragment, and in the named watchers TextChangeListener, TipTextWatcher and EditTextWatcher.

My plan is a small interface in app.text that extends TextWatcher and gives default no-op bodies for beforeTextChanged and onTextChanged. That leaves afterTextChanged as its one abstract method, so a lambda can implement it. Named classes can implement the interface directly and drop their empty overrides. A shared abstract base class would not work here, because it rules out lambdas. Since addTextChangedListener takes a TextWatcher, each lambda needs a cast to the new type so the compiler knows which interface to target. In HexFragment the guard on `updating` and the captured `source` index must stay exactly as they are, so the feedback guard still stops recursive conversion. A test should confirm that typing in one field still updates the others, and that programmatic updates don't retrigger conversion.